The fixed-charge edit screen, and several login and profile screens that share the same base helpers, are hard to read and maintain. They set the title, change the toolbar, open the next drill-down screen, reach the hosting activity, store a result bundle in the session and pick the loan flow type, all through short names whose meaning is unclear. Reviewers cannot tell at a glance what each call does. I want these calls to read by intent, and the screens to behave exactly as they do now. The same navigation, titles, stored bundles and flow type must result.

Right now `FixedChargeEditFragment` calls `mc` to set the screen title from `R.string.fixed_charge_title` and `nc(4)` for the toolbar. In `A7` it hands `Ub()` to `Qe.k.b().c(...)` along with the parent fragment. After each successful response it calls `Rb(ScreenType, bundle)` to open the next drill-down screen: LOANS_CREDIT_LAW, FIXED_CHARGE_CONFIRMATION, FIXED_CHARGE_SUCCESS or FIXED_CHARGE_CANCEL. Before opening the success screen it stores the approval bundle with `Kf.a.C().b2(bundle)`. It passes `Oe.s.FIXED_CHARGE_EDIT` to `LoansCreditLawFragment.openWithArguments`. None of those names say what they do. Only the enum constant and the screen types hint at the intent.

The login fragments and `ProfileCardInfoControllerFragment` use the same helpers the same way. Their comments already have to explain `c1()`, `e1()` and `q3(true)` in prose, which shows how little the names say. The session singleton is already reachable as `AppSession.getInstance()` in some of these places, for example `setLeavingRegistration(true)`. So giving `b2` a matching name on that object fits how nearby code is already written.

My plan is to call the intent-named versions directly: `setTitleText`, `setToolbarTitleRes`, `getMainActivity`, `openFragment`, `AppSession.getInstance().setBundleTwo`, and `enums.FlowType`. I'll keep every argument exactly as it is today. I could add local wrapper methods in this fragment instead, but that would leave the other screens unclear and split the same concept across two names. Renaming at the shared source and updating each caller keeps one vocabulary across the project.

The overrides such as `A7` keep their current names. Renaming them would mean changing whatever base type or interface declares them, which is a separate step. I'm also not changing any values. `setToolbarTitleRes` still gets `4` here and `1` in the login screens, even though a plain integer passed to something named "Res" looks odd. Reinterpreting that argument is out of scope for a naming change.

What else has to move: the base class of these fragments needs the renamed helpers, the session class needs the renamed accessors, and the flow-type enum has to be available under its new package. Every other caller of `mc`, `nc`, `Rb`, `Ub`, `cc`, `b2`, `c1`, `e1`, `q3` and `Oe.s` needs a look, including Kotlin callers. Anything that reads the stored bundle back, probably the fixed-charge success screen, has to use the matching getter. `FeatureFlags.getInstance().isGooglePayEnabled()` replaces `Ae.a.a().b()` in the profile screen, and the comment there that still mentions the old call should be reworded. Any reflection or serialized reference to the old enum's class name would break quietly, so I'll search for string references too.

Since nothing should change in behaviour, tests should pin down the routing and data flow. For each response branch on the fixed-charge screen, the right `ScreenType` has to be opened with the expected bundle. For a credit-law response, `LoansCreditLawFragment` has to receive `FIXED_CHARGE_EDIT`. On approval, the bundle stored in the session has to carry `APPROVAL_LEAD` and `APPROVAL_UPSALE` when those are present, and the success screen has to read it back. The title should still come from the same string resource. A compile of the whole project will catch any caller I miss.